On a first visit, the keyboard height settings store a base height, but the seek bar sits at step 1 instead of the step that base height corresponds to. Reading the saved step back without a stored value gives -1. The slider should show step 2 on a first visit and whenever a height exists without a saved step, so it matches the height actually in use.

Today KeyboardPrefs returns -1 from getSeekProgress and getSeekProgressLand when nothing is stored. The first-visit branches in HKVSettingActivity and SettingsFragment check getKbHeight() == -1. If it is, they write the base height and set the seek bar to 1. That step is not the one the base height belongs to. Also, a height saved without a step leads to the else branch reading -1 and pushing that into the seek bar. I want both paths to agree: the seeded base height is step 2. So the first-visit calls become setProgress(2), and the step getters default to 2 instead of -1. The class comment should say that a missing height is -1, while a height with no step means step 2.

I leave the height getters at -1, because the callers still use that value to detect "nothing saved." Landscape gets the same default; its first-visit branches probably need the same look. A test should open the settings screen fresh and assert that the portrait seek bar shows 2, and that the stored heights equal the display-derived bases.